Layout references across the SDK go through an oddly named `LayoutRes2` holder, which doesn't match the naming we want for layout resources. Move the drawer list adapter, and the other screens, views and adapters that inflate layouts, over to referencing layouts through `LayoutRes`, with inflation behaving exactly as it does today.

Right now the drawer adapter imports `com.caldevio.sdk.LayoutRes2`, and its `createViewHolder` inflates `LayoutRes2.drawerItem` into the parent without attaching. Activities, fragments, custom views and other adapters in the SDK follow the same pattern. They call `setContentView` or `inflate` with a `LayoutRes2` constant. The goal is for all of these to reference `LayoutRes` instead. I'm keeping every constant name exactly as it is (`drawerItem`, `item_seat`, `activityParty` and the rest), so only the holder's name moves. That keeps the change mechanical and low risk. I'm not going to rename the snake_case or camelCase members here, since that would widen the change a lot.

The catch is that every `LayoutRes2` reference has to move together, otherwise something won't compile. That means imports in both Kotlin and Java files, plus any remaining usages I still need to search for. I also need to check that `LayoutRes` actually exposes `drawerItem` and the other members with the same values. `DrawableRes2`, `ColorRes2` and `DimenRes2` stay as they are for now. A build plus inflating the drawer item in a test should confirm the same layout still comes out.